The launch tests and their sibling job tests carry opaque job numbers in their method names and class comments: j01_ through j04_ here, J01-J04 in the class comment, and similar codes elsewhere. These numbers mean nothing to anyone reading a test report or the source without a separate index. One number, j09_, is even used on two different tests. The test names and class comments should say what each test covers in plain words, so failures are readable on their own.

Right now LaunchJobsTest's class comment begins "J01-J04:" and each test method carries a prefix such as j01_ or j04_ ahead of a name that already describes the behaviour, like launchRoutesByStoredSession_andOffersUpdateWhenListingIsNewer. The codes appear to tie back to a numbered list of jobs, so the test's meaning depends on something outside the code. The descriptive part of each name already does the real work. AccountJobsTest also shows that the numbering isn't even unique, since two of its methods start with j09_.

I'm dropping the prefixes and the codes in the comments rather than keeping them somewhere else or fixing the numbering. A numbered scheme has to be kept in sync every time tests are added or split, and it tells a reader nothing. Where a comment only listed codes, as in CelebrityJobsTest's "J19-J23", I'm replacing them with short phrases naming what is covered. Behaviour stays untouched: the method bodies and the @Test annotations remain as they are. JUnit finds tests by annotation, not by name, and the names in each class stay distinct once the prefix goes, including the two former j09_ methods.

The same sweep covers PushJobTest, BrowseJobsTest, CelebrityJobsTest and AccountJobsTest, plus probably other job test classes that use the same scheme. Before calling it done I still need to grep for leftover "J0"/"j1"-style references in comments, run configurations or docs that point to tests by their old names. No new test is needed. The existing suite should simply run with the same number of tests and the same results under the new names.